The wallpaper grid loads its thumbnails through an in-house image loader in the unnamed package. Other screens are moving to Glide, so the grid should load each wallpaper path the same way, keeping the half-size thumbnail preview. That gives one image pipeline across the app.

In WallAdapter's bind method, each WallpaperViewHolder takes the path at its position from wallpapers. It builds a Drawable request with ImageLoader.with(activity).load(imagepath), calls thumbnail(0.5f), and loads into the holder's imageView. The crop, confirm-password and set-password screens are all switching from the unnamed ImageLoader and ImageRequestBuilder to Glide. Leaving this adapter on the old classes would keep two loaders alive and block removing them.

The call shape already matches Glide's fluent API, so I only swap the imports and the two types: Glide.with(activity).load(imagepath), typed as RequestBuilder<Drawable>. I keep the separate thumbnail call. Glide's RequestBuilder methods change the receiver and return it rather than a new builder, so the thumbnail setting still reaches into() even though the result is discarded. The tap handling and the DatabaseHelper use stay as they are. A test should check that each grid cell still shows its wallpaper.